Banner card videos fail to play, or fetch the wrong resource, when the source URL already carries percent-escapes, a query string or a fragment. The URL gets re-encoded before it reaches the cache proxy. The video should load from exactly the URL the caller passes.

Right now startPlay runs the incoming url through URLEncoder.encode with UTF-8, then puts back only ":" and "/" by replacing "%3A" and "%2F". It hands that result to cacheServer.getProxyUrl. This corrupts many valid URLs. "?", "&" and "=" become %3F, %26 and %3D, so query parameters end up in the path. "#" is encoded too. An existing "%20" turns into "%2520", which is double-encoded. A space becomes "+", and that means something else in a path. URLEncoder is a form-encoding tool, not a URL-escaping tool, so patching single characters back can never be made fully correct.

I'll pass the caller's url straight to getProxyUrl and drop the import that is no longer used. I'm not building a smarter encoder here, because deciding what to escape depends on the URL's structure. The proxy probably has to encode the origin URL into its own proxy URL anyway, so I still need to check that getProxyUrl does that. Callers that relied on this pre-encoding, such as ones passing raw URLs with spaces or non-ASCII paths, also need a look. A test should check that a URL with a query string and an existing %20 escape reaches getProxyUrl unchanged.